The "1/3" page counter on the promotion detail pictures is rendered in the default text color, so it is hard to read over the photos. It should be drawn in white so the current page indicator stays legible on image backgrounds.

The page control view (ContentPageControlView, inside R.id.pageControl) creates a plain TextView holding "page+1/pageCount". It never sets a text color, so the label takes the theme default. That default is probably dark, and over the promotion pictures the label can barely be seen. The fix is to set Color.WHITE on that TextView when it is created. I want it in code rather than in a style, because the view builds the TextView itself and has no layout to attach a style to. Setting it there also covers every screen that reuses the control.

In the promotions test I check that the first child of R.id.pageControl reports Color.WHITE from getCurrentTextColor(). That sits next to the existing "1/3" text and preview-child-count assertions. The test needs the android.graphics.Color import.